The DTO toString methods, including OrderDto's, finish building their text through a separate text helper class. Other callers reach the same string-closing helpers through ParameterCheck, so the logic is split across two places. Each helper should have one home, with unchanged toString output.

Right now OrderDto.toString builds its StringBuilder and hands it, with the last field and the ")" suffix, to StringBuilders.appendAndBuild. ParameterCheck in the checks package already has an appendAndBuild with the same shape, a builder, a value and a suffix, and it delegates to close. Several DTOs still import text.StringBuilders. Some other classes import ParameterCheck from packages other than checks. I want a single source for these helpers, so I'm pointing OrderDto at checks.ParameterCheck and swapping the import. I'm not folding the helper into the class, because the DTOs share it.

ParameterCheck also needs appendWithSuffix and appendStringAndBuild, because PlaneInfoDto and DorreNia call those names. The other DTOs and the files that import ParameterCheck from the old packages change at the same time. Whether StringBuilders can be dropped afterward still needs a check. A test should assert that OrderDto.toString output is identical, including the closing ")".